Several validation helpers in the sign-up step one fragment, including hasValidInput, hasValidOTP and checkValidName, declare a local boolean, assign the validator chain's result to it, and then immediately return it. The same pattern shows up in a few other screens. This is redundant noise that static analysis flags. The methods should return the validation result directly, with no change in behaviour.

Right now each of the three methods creates a Validator, declares `boolean result`, calls clearErrors(), assigns the chained validate(...).isValid() call to result, and returns it. Nothing reads or changes result between the assignment and the return, so the variable adds nothing. That is the classic "local variable immediately returned" smell. I can simply return the chain's value. clearErrors() must still run before the chain, and it does, because it stays ahead of the return statement. The validate calls, their error string resources, the regex in hasValidInput and its CASE_INSENSITIVE flag all stay exactly as they are. A more invasive option would be to factor the shared Validator/clearErrors setup into a helper. That would change structure without clear benefit, so I'm keeping the edit minimal.

The same cleanup applies elsewhere. GuestPasswordFragment.hasValidPassword uses the identical pattern, and RegisterActivity_1.getVerifyTempPasswordParams builds a String and returns it at once. Both get the same direct-return treatment. There is no behaviour to test beyond the existing checks: empty and invalid email/phone, empty OTP and empty name should still set their errors and return false.